In the error-log writing code of ElaborateLogUtils, the screenshot file name is computed before the error line is emitted. It is only used when a screenshot exists, and a null check guards the same condition twice. Tidy this so the name is read only where it is used, with no change in output.

Right now, after taking the first line of the trace, the code sets fileName with a ternary: null when error.getScreenshot() is null, otherwise the screenshot's getFileName(). Then it adds the ErrorLogLine. Then, inside an "if error.getScreenshot() != null" block, it builds the TakeScreenshotLogLine with "takeScreenshot: " + fileName. So the null branch of the ternary is never used, and the null check happens twice. That is noise, and it hides the fact that fileName only matters for the screenshot line.

I'll move the declaration into the if block and call error.getScreenshot().getFileName() directly. The block already guarantees the screenshot is non-null, so the ternary can go. Order still matters: the screenshot line must still come after the error line so that, on re-parse, it attaches to the error and not to an intent. The emitted lines stay the same. A test should cover errors with and without a screenshot and check the log lines and their order.